The sprite's margin fields `marginA` and `marginB` have names that say nothing about which edge they offset. Reading the draw code means working out by hand that one shifts x and the other shifts y. I want these margins given clear names that say they are the left and top offsets, and every place that reads them updated. Behaviour must stay exactly the same.

In `SoftwareSprite`, `drawFill`, `drawTexturedRect` and `drawTextured` all add `marginA` to x and `marginB` to y before calling `drawScaled`. In `drawTexturedRect` the margins are also scaled by `areaWidth / fullWidth` and `areaHeight / fullHeight`. So `marginA` is clearly the left offset and `marginB` the top offset. I am renaming them `marginLeft` and `marginTop` rather than adding comments, because the name is what a reader sees at each use. The arithmetic stays the same, including the integer-division order in the scaled case, so rendering is unchanged.

The fields are probably declared in the parent `TexturedSpanRenderer` or a shared sprite base. The rename has to happen there, along with every writer and reader elsewhere: other renderer backends, image loaders that set the margins, and `getWidth`/`getHeight` if they add the margins to the trimmed size. I still need to check whether there are matching right and bottom margins that would need the same treatment for consistency. A compile of the whole project will catch any missed reference. A useful test draws a sprite with non-zero margins through both the plain and the scaled path and checks that the pixel output matches what it was before.